The floating ball misbehaves in three ways. The shared instance is built from whichever activity is current and keeps a reference to it, so that activity can never be collected. When the ball's dialog state is toggled, the ball may already be detached from the window, and removing it again can crash. In the hide-animation branch, a running animator is only checked and never stopped, so it can keep moving the ball while it hides. All three should behave cleanly.

The static myFloating is created when the class loads through the no-arg constructor, which passes MyLifecycleListener.getActivity() straight into the view. A FrameLayout keeps its context, so the static field pins that activity for the life of the process. The ball lives in the WindowManager and not inside any activity's layout, so the application context should be enough. I'll take getApplicationContext() from that activity and update the comment to say only the application context is kept. One thing still needs a look: whether any code casts the view's context to an Activity or uses it for an activity theme.

In the touch/state branch, the earlier block may already have detached the ball. Calling windowManager.removeView(this) a second time on a view that is no longer attached is likely to throw. So I'll remove it only when getParent() is non-empty, and still clear Utils.isShowFloatDiamog and the pending runnable in every case. In the else-branch of the hide animation, the call to Utils.isNotEmpty(this.valueAnimator) throws away its result. The intent is plainly to cancel a running animator before reading the layout params and starting a new move, so I'll call cancel() when the animator exists. Tests should check that toggling the dialog state twice does not throw, and that hiding during an animation leaves only the new animation running.